When the player stands at the second column or the second row, an NPC or conversation target in column 0 or row 0 is ignored. This affects both the NPC lookup around the player and the adjacent-conversation search in combat instances. Characters on the map's left and top edges should be reachable like any other neighbour.

Both neighbour scans guard the left and up lookups with `player.getXPos()-1 >0` and `player.getYPos()-1 >0`. That check is strictly positive, so when the player is at x = 1 the left neighbour at index 0 is never examined. The same happens for the up neighbour at y = 1. The map array is zero-indexed, so index 0 is a valid cell. The guard is only there to stop a negative index, which makes this an off-by-one. I'm changing those four comparisons to `>=0` and leaving the rest as it is. The player at x = 0 or y = 0 still skips the lookup because the value becomes -1.

The down and right guards probably have their own bounds checks, but they aren't part of this fix. A test should put an NPC (map value 4, or the conversation symbol) at column 0 with the player at x = 1, and the same at row 0 with y = 1. It should confirm the NPC fills slot 0 or 3 and is counted in foundItems. It should also check that a player at 0 raises no exception.